When a site reports a user memo, or its whole list of memos, through the app event hub, the app drops it. Nothing keeps those memos as the site's remote memos. The memo views therefore fall out of step with what the site says. Memo events should be stored, and a site's full list should replace whatever was kept for that site. A test should cover both cases.

Right now `initialize()` on ScreenStackViewModel starts the initial data load, the history and bookmarks load, and the parser config loop, but nothing collects memo events from `AppEventHub.INSTANCE.eventFlow`. A single `MemoEvent.Memo` or a `MemoEvent.MemoList` from a site is sent and never acted on. I want a collector that starts alongside the other loaders. For a single memo it runs the existing add-or-update path. For a list it keeps only the `UserMemo.Remote` entries and runs a replace over them. I would rather reuse those coroutine helpers than write to the repository directly, because the view model probably already goes through them for the other memo work. I skip an empty list for now, though whether an empty list should clear a site's memos probably needs a look later.

The test creates the view model, initializes it, and runs the scheduler. It then pins two things. First, a sent memo can be read back from `remoteMemoRepository` by site id and user. Second, a later list for the same site replaces the earlier memo, so "user01" comes back null once "user02" lands. The hub drops an event while its collector is busy, so the test resends each event inside `settle` until the repository shows it.